When a user opens the dashboard without granting location permission, the map stays on its default view with no marker. The congress location and its description go missing entirely. The map should always zoom to the congress and show the "Congreso" marker. Only the user's own location dot should depend on the permission.

Inside the map-ready callback, I build `congresoCoordinates` from the parsed latitude and longitude. Then everything sits inside the permission check on ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. That covers `setMyLocationEnabled(true)`, the camera move to zoom 12, and adding the "Congreso" marker with the `descripcion` snippet. The comment even says the map keeps its default view without permission. That is the bug: moving the camera and adding a marker need no location permission. Only `setMyLocationEnabled` does. I'll keep just that call inside the check and move the camera update, the marker and its log line after the block so they run unconditionally. I'll also rewrite the comment to match. I don't need a separate else branch, because duplicating the marker code there would be pointless.

The existing test asserts the opposite: no camera position and an empty marker list without permission. It needs to flip. It should still assert that my-location is disabled, and it should now check that the camera target latitude matches the congress coordinate. The first marker's title should be "Congreso". The unused `assertNull` import goes away.